The BillListDto JSON adapter writes its output by reading the DTO's fields directly: outstanding, paid, outstandingBillsTotal, autoPay and contract. That ties serialization to those fields being reachable from outside the class. Serialization should go through the DTO's public accessors, matching how the sibling billing adapters are moving.

Right now toJson in BillListDtoJsonAdapter writes the five keys in a fixed order and pulls each value straight off a billListDto field. The sibling adapters are being switched to getter calls in the same way: BillList, BillingInfo, BillingInfoDto, OutstandingBillsTotal and ResubscribeRequestObjectDto. So the models are probably becoming Kotlin-style classes whose properties are private fields behind get methods. Direct field reads would then stop compiling. I'll replace each field read with its getter, getOutstanding through getContract, and keep the key names, the key order and the adapters exactly as they are. Reusing outstandingAdapter for both outstanding and paid also stays.

I should confirm that BillListDto really exposes getOutstanding, getPaid, getOutstandingBillsTotal, getAutoPay and getContract with matching types. A test should round-trip a BillListDto, including null values, and pin down that the output JSON still has the same keys, in the same order, with the same values.